The helpers that WalletPack's hashCode uses to combine its fields are split across several helper classes, and other config and model classes call different ones. I want the field hashing to go through one shared helper class instead, so hash code stays uniform and easier to maintain, while equal packs still hash alike.

Right now WalletPack.hashCode builds a multiply-by-31 chain: id, then kind, then title, coins, gems, vipDays and toman through HashHelpers.mixString, HashHelpers.mixLong and ValueHelpers.mixInt, then bonusLabel (null adds 0), and finally adds Boolean.hashCode(featured). HokmConfig is moving to GameKeys for the same job, so I'll route WalletPack through GameKeys too. That means it needs an int mixer, so GameKeys gets hashInt(value, result, multiplier), which adds Integer.hashCode(value) and multiplies.

I'll use GameKeys.hashString for title and GameKeys.mixLong for coins and toman. Whether mixLong exists there and what it computes still needs a look, since the visible long helper is hashLong. Argument order differs between helpers: hashInt takes the value first, while mixLong takes the value last. I have to keep each call's order right or the chain quietly shifts. I'll also check that hashString handles a null title the way the old mixString did. A test should pin that two equal packs hash alike, including ones with a null bonusLabel, and that the hash changes when coins, gems, vipDays or featured change.